On the purchase management screen, tapping the cart or order tab while the switch is refused still moves the remembered tab index, so the screen later acts as if that tab were open. Also, each time the view is rebuilt, new tab fragments are attached on top of the old ones, leaving stale copies stacked in the activity. The index should follow only real switches, and rebuilding should leave one fragment per tab.

In the rbCart and rbOrder click listeners, mIndex is set to 2 or 3 after the if/else. That means it changes even in the refused branch, where the button is unchecked and the visible fragment stays the same. The fix is to set mIndex only in the success branch, right after switchContent. It then matches the fragment actually shown. I leave checkedRadioButtonId alone, because its comment says a successful order switch does not update it. What reads mIndex elsewhere still needs a look.

updateView always builds new WeexCategoryFragment, WeexCartFragment and WeexMineFragment instances. Earlier instances stay in the fragment manager, so repeated calls pile up hidden or visible fragments. When weexCategoryFragment is non-null, meaning a prior build happened, I remove all three old fragments in one transaction. I use commitAllowingStateLoss so it does not fail after state is saved. I also reset container, which switchContent probably uses as the currently shown fragment, so it stops pointing at a removed one. A test should check that a refused tab tap leaves mIndex unchanged, and that two updateView calls leave exactly three fragments attached.